The gift dialog in the paint screen needs to build against the project's updated shared helpers. Those helpers now use receiver-style extensions for showing and hiding views and for checking that the view lifecycle is active. The animation view now exposes its real method names. Today the dialog calls its animations through short names like `i()`, `u()` and `v()`, which nobody can read. Its binding factory also returns a plain `ViewBinding`. The dialog should compile cleanly and read clearly, with exactly the same intro, pulse, text, claim and continue animation behaviour as now.

Right now the dialog drives its animated views through methods called `i()`, `u()` and `v()`. From where they sit I can tell what each does. `u()` comes right after setting a frame range, so it starts playback. `v()` runs inside `onAnimationEnd` before the pulse starts, so it drops the intro's listeners. `i()` runs in `onDestroyView` on the gift and claim views, so it stops them. Those names say nothing to a reader. The view type offers `playAnimation()`, `removeAllAnimatorListeners()` and `cancelAnimation()`, so I'll use those names, and the behaviour stays the same.

The visibility helpers are the other half of the breakage. The dialog calls `invisible(view)`, `show(view)` and `isViewLifecycleActive(this)` as free functions that take their target as an argument. The shared UI helpers now take the form of extensions, and the paint fragment already imports `collectOnViewLifecycle` and `isViewLifecycleActive` from `app.ui`. So the dialog has to call them on the receiver: `binding.title.invisible()`, `binding.claimButton.show()`, and `isViewLifecycleActive()` on the fragment. I'm not reworking the call order or adding wrappers of my own. The least risky fix is to use the new form in the same places and keep the logic as it is.

The binding factory declares `ViewBinding` as its return type but actually builds a `RewardDialogBinding`. Any caller that wants `title`, `subTitle`, `giftView`, `claimButton` or `continueButton` would need a cast with that declaration. Narrowing the return type to `RewardDialogBinding` says what it really returns and removes that cast. I still need to check the callers of `createBinding` to make sure none depend on the wider type in a way that matters. Narrowing should be compatible anywhere a `ViewBinding` was expected.

A few orderings here must survive untouched. In the intro's end listener, the listeners are removed before `runPulseAnim()` begins the infinite loop on frames 44 to 138. If that removal were lost or moved, the pulse's own end events could call the listener again and restart the text and button animations. `onDestroyView` has to keep cancelling both the gift view and the claim button, because both are set to `ValueAnimator.INFINITE` and would otherwise keep running after the view is gone. `startContinueAnim` is reached through a delayed post, so the lifecycle check must stay the first thing it does, before it reads `binding`.

The neighbouring files are moving in the same direction. The gift tips controller now imports `BillingController` and `AnimationConfig` from their new packages and reads `giftShowRate` as a property. It also hooks into the dialog through `setListener` with `onShow` and `onDetached` callbacks. The paint fragment picks up the relocated base, ads, network and event-bus packages. Those are separate edits. For this file, I only need the calls the dialog itself makes to match the helper and view APIs it now compiles against.

For verification, a test or a manual check should confirm the following. The intro plays frames 0 to 43 once, and its listener is cleared when it ends. The pulse then loops frames 44 to 138 in restart mode, and the title and subtitle scale in from zero. The claim button loops frames 5 to 60. The continue button shows up later and scales in. If the dialog is dismissed before that delay fires, nothing touches the binding and nothing crashes. After the view is destroyed, both infinite animations should be stopped.